When an activity finishes while one of its dialogs is still showing, DialogUtil.dismiss and DialogUtil.cancel do nothing, so the dialog is left attached and its window leaks. Closing a dialog should still happen after the activity dies, without ever throwing.

Right now dismiss and cancel return early unless the dialog is non-null, showing, and isAlive(dialog.getContext()) is true. That last check belongs on show, where attaching a window to a dead activity is what causes the window-token crash. On the close path it works against us. The usual time to close a dialog is during teardown, when the activity is already finishing. At that point isAlive is probably false, so the dialog never gets dismissed and the window leaks. The actual dismiss and cancel calls are already wrapped in try blocks, so any exception from a dead window is caught there.

I'll drop the isAlive condition from both close methods and keep the null and isShowing guards. The liveness check stays on show. I'll also update the class comment, which currently says closing also waits for a live activity. A test should cover these cases: a showing dialog whose activity is finishing is still dismissed or cancelled, and neither call throws. A null dialog or one that isn't showing should stay a no-op.